The main cache screen has fallen out of step with the rest of the app. Other screens now share one set of helpers for app entries, cache and storage figures, file-size formatting and view animations, and the base fragment asks for the layout differently. This screen still uses the old pieces, so it no longer fits the shared code. Its two background loads are also never explicitly started. When there are no apps to show, the "more" link stays visible next to the placeholder. The screen should build against the shared helpers, load its data, and hide "more" in the empty state.

Right now CacheMainFragment overrides a `layoutId` property. It observes lists of `AppsInstaller.AppModule<Any>` and single `AdResult` values, and it formats sizes and animates views through the extension functions `formatFileSize` and `animateValue`. Other fragments are moving to `getLayoutId()`, `AppItem`, `DeviceInfo.formatFileSize` and the `ViewAnimations` object, and `TopAppsViewModel` already works in `AppItem` and `CacheSizes`. The base class contract is changing underneath this file, so I have to bring it across with the others.

The loaders need the most care. Both `PreviewListLoader(appsData)` and `SingleItemLoader(data)` are only constructed inside the IO coroutine. Nothing is called on them, so any work happens only as a side effect of the constructor. With the new shapes, each loader takes the `PreviewViewModel` plus the LiveData holder and exposes `load()`. I construct it with `viewModel` and call `load()` explicitly, so starting the work is visible at the call site. I keep the existing structure: the launch goes on `viewModel.viewModelScope` with `Dispatchers.IO`, and results come back through a fresh `MutableLiveData` observed with `viewLifecycleOwner`. That way the existing comments about main-thread delivery and not touching a destroyed view still hold.

`TopAppsViewModel` suggests another option: move the holder and the launch into ViewModel methods that take an owner and an observer, like `loadTopApps` and `loadSelectedApp`. That would be tidier. But `PreviewViewModel` would need new methods, and I would rather keep this step limited to adapting the fragment to the shared types. I may do that move later, once I've checked what `PreviewViewModel` offers.

In the empty-apps branch, `(findCachedView(R.id.more) as TextView).run { visibility }` reads the property and discards it, so "more" never gets hidden. The placeholder group becomes visible and the list goes to GONE, and "more" should follow the list. I set it to `View.GONE`. This is the one real behaviour fix here. Everything else should render exactly as before.

The rest is a mechanical rename with the same arguments. `DeviceInfo.formatFileSize(value, digits)` returns the same pair of number and unit, so `first` still drives the animated number and `second` the unit label. The free-space and used-space units are still lowercased with the default locale. The cache-size precision stays at 1 and free/used at 0. `ViewAnimations.animateText(view, value, …)` takes the view as its first argument and keeps the optional step and suffix. `ViewAnimations.animateArc` replaces the ArcProgress `animateValue` and takes the view, the current progress and the target. The arc clamping, where values under 6 become 6 and values over 85 become 85, stays as it is. The `CacheSizes` observer still reads `percent`, `cacheSize`, `freeSpace` and `usedSpace`, and I need to confirm that type exposes those names. The adapter observer now takes `List<AppItem>`, so `SimpleAppAdapter` probably has to accept that type as well, which needs a look.

For tests, I want to check that an empty app list shows the placeholder and hides both the list and "more", and that a non-empty list does the reverse. The size labels should show the same values and units as before for known byte counts. The arc should be clamped to 6–85 at both ends. Finally, each load should publish exactly once into its holder and reach the observer only while the view lifecycle is active.